On the feedback screen, things go wrong around sending a message and loading history. After a send or load, the list does not reliably scroll to the newest entry. A reply the server rejects with error 103 can still leave an entry in the conversation. An empty history page, or any parse failure, ends silently without telling the user. I want the newest entry scrolled into view and rejected sends kept out of the list. Failures should surface as an error message, matching the other screens that now report JSON errors.

Today the handler's case 2 rebuilds the adapter over list_fank and calls lv.setSelection(lv.getBottom()). But getBottom() is the view's pixel edge, not an item position, so the scroll target is arbitrary. I'll select list_fank.size() - 1 instead. For an empty list that gives -1, which is probably harmless, but it's worth a quick check. In the send branch, the worker thread parses the reply and immediately calls list_fank.add(info). That happens before the error_code check, so an error 103 reply still appends whatever Gson produced. It also mutates, off the main thread, the very list the currently shown adapter is reading.

I'll hoist info above the if, and append it only in the success branch after the 103 check. The append goes into a fresh copy of list_fank rather than the existing list. That way the old adapter keeps its old list until case 2 swaps in a new adapter. If the parse yields null, nothing is appended. Posting the item to the handler and appending on the main thread, as the balance screens now do, would also work. Copying keeps the existing case 2 untouched, though. The load branch already builds a new list (list_zhong plus list_fank), so it doesn't need the copy.

In the load branch, list_zhong.get(0) throws on an empty page. The catch only prints the stack trace, so no message reaches the handler. I'll update fristtime only when the page is non-empty, and keep the previous value otherwise. The catch will also post message 1 with R.string.Json_Error, like the sibling activities. Tests should pin down several things. A 103 reply to a send leaves the list unchanged, and a successful send appends exactly one item at the end and selects it. An empty history page keeps fristtime and raises no error. Malformed JSON produces message 1.